The CacheHelper variant for kind 27 keeps its selected integers in the project's own ui.IntList. The project is dropping that helper in favour of the standard AndroidX collection type. CacheHelper and its test should use the shared list so the custom class can go. Behaviour must not change.

Right now, when CacheHelper is built with kind 27, it sets delegate to a new ui.IntList with initial capacity 3. addIfSelected casts delegate to IntList and appends the value only when selected is true. This is the only place in the class that imports ui.IntList. Other files are moving off local helpers too: MultiTypeWrapper is replacing shared.PagerActions with ViewPager2.PageAwareAccessibilityProvider. So the direction is to use library types rather than our own copies.

I'll switch the import, the cast in addIfSelected and the construction in case 27 to androidx.collection.MutableIntList, keeping capacity 3. Other cases, such as HashSet and the default ParsableByteArray, stay as they are. The test currently reads list.content and list.size straight from the cast delegate, so it needs the same type change. I still need to confirm that those members are reachable on the replacement. I also need to check whether any other code casts delegate to IntList. The test should confirm that adding 1 as selected and 2 as not selected leaves exactly {1}.